The download screen's storage view, power-saving message and add-button animation refresh only when the screen is left, not when it appears, so users can see stale information. Also, the periodic updates and receivers keep running while the screen is paused but still visible. Both should follow the screen's visibility.

Right now onPause refreshes internalContainer and powerSavingHolder and replays the add-button animation, so this work happens as the screen goes away. The user only sees the result on the next return, and it may be stale by then. Updates and receivers start in onResume but are torn down only in onStop. So while the screen is paused but still visible they keep running. A pause/resume pair without a stop calls onResume again while they are still active, which probably registers receivers twice or starts updates a second time.

I'll move the refresh and animation into onStart so they run when the screen becomes visible. I'll move stopUpdates and unregisterReceivers into onPause so they pair exactly with onResume. Then each resume starts them once. I'll keep the symmetric pairing rather than guarding against double registration. onStop then has nothing left here, so I'll drop that override. I still need to check whether onStart is actually dispatched to ViewContainer by its host. A test should cover two cases. First, several pause/resume cycles should leave one registration active. Second, the refresh should happen on start, not on pause.